On the learn-tag free course list, the live header does not show up properly at the top when it is attached, and it cannot be taken out again cleanly. The header should appear at position 0 when set, leave when cleared to null, and setting the same state twice should not disturb the list.

Right now `setHeaderView` in `FreeCourseAdapter` stores the view and then always calls `notifyItemInserted(1)`. The header occupies position 0, so the RecyclerView is told about an insert in the wrong place. It gets that notification even when the view passed in is null, and even when a header was already present. Because of that, the layout can go out of step with the adapter, and the first visible row is not the header that was just set. Clearing the header also never reports a removal.

I'll record whether a header existed before the assignment. Then I notify an insert at 0 only when one arrives where there was none, and a removal at 0 only when an existing header is cleared. Other calls send no notification. I'm choosing this over `notifyDataSetChanged` because it keeps item animations and stays precise. One case still needs a look: swapping one non-null header for another notifies nothing, so it is worth checking that the cached holder gets rebound. The test should attach a `LearnTodayLiveHeader` and assert it is the item at position 0. It should then set null and assert that position 0 holds an `IxbeVexViewHolder` course row.